The edit screen's loading step is out of step with the rest of the screen. Opening a picture still reads the old intent, path and settings fields. It also applies the old five-level adjustment (smooth, whiten, ruddy, bright, sharp) to the old adjust source. Every later rebuild or refresh uses the current beauty values (whiten, blur, slimming, enlarger, acne) over the filtered preview. As a result, the first preview after loading is not the picture a later rebuild produces. Loading should read the saved auto level and apply that preset. It should then produce the same beautified layer the rebuild path does.

Today the load task reads the path from activity.extras into filePath and decodes with decodeSourceBitmap. It converts the bitmap for face detection with a fresh Mat filled by Utils.bitmapToMat. It reads AutoLevel from activity.settings and calls the instance setValueByAutoLevel. Finally it stores the result in adjustedBitmap, built from getAdjustSourceBitmap with smoothLevel, whitenLevel, ruddyLevel, brightLevel and sharpLevel. The rebuild and refresh tasks no longer work that way. They recycle and rebuild beautifiedBitmap from getPreviewBitmap using whitenValue, blurValue, slimmingValue, enlargerValue and acneValue. The refresh task first rebuilds filteredBitmap when hasAdjustments is true. So the loader is the one place still on the old retouch model, and its first output would not match anything the screen later recomputes.

I'll move the loader onto the same fields. That means intentExtras and imagePath for the path, decodeSampledBitmap for the bitmap and editPrefs for the saved level. The preset goes through EditActivity.applyPresetLevel. The result goes into beautifiedBitmap, using the exact beautify call the rebuild task makes. Copying that call rather than inventing a load-specific variant keeps the first preview identical to a rebuild with the same values. At load time no filter has been applied, so getPreviewBitmap should hand back the source, as the rebuild comment describes. For the Mat conversion I'll use MatBitmaps.toMat, which ImageProcessor now uses too, instead of building the Mat by hand. The native Mat is still released right after detectFace.

The guard behaviour stays. An empty path or a missing file posts FileMissingTask and returns before any decoding. AutoLevel still defaults to 1, and the original bitmap is still shown before detection and beautifying finish. Without a face, the face-dependent values may be 0 while the level index is still marked. showAutoLevel already allows for that, and initToolViews hides the slimming, enlarger and acne tools. EditApplyResultTask and the progress and missing-file tasks probably read activity fields too, so they need a look to make sure none still refers to the old names.

A test should open a valid picture and check that beautifiedBitmap is set and matches what the rebuild task produces for the same values. It should check that an absent AutoLevel yields level 1. A missing or empty path should post the toast and leave the bitmaps untouched. A picture without a face should still finish loading with faceDetected false.